The conversation list screen subscribes to bus events (deleting a grey message, system message notifications) through the IM view model's disposable set. Those subscriptions outlive the fragment's view. When the view is torn down or recreated, stale handlers keep firing against a dead view, and duplicates pile up. Each subscription should end when the fragment's view is destroyed.

In initData, ConversationListFragment adds two SimpleRxBus.observe subscriptions, for UIEventDELETEGRAYMessage and UIEventIMSysMsgNotify, into imViewModel's compositeDisposable. That set belongs to the view model, so it probably lives longer than the fragment's view. When the view is destroyed and initData runs again, the old subscriptions stay alive. The delete handler then calls view?.findViewById(...)!!, which can throw once the view is gone, and each recreation adds another set of handlers.

I don't want to dispose the whole view-model set, because other owners may rely on it. I also don't want to move these subscriptions into a fragment-owned set, because the same pattern is already used in HomeFragment and the greeting fragments. Instead I keep a list of release callbacks. Each callback removes its own disposable from imViewModel?.compositeDisposable, which also disposes it. In onDestroyView I run the callbacks, clear the list, and then call super. The null-safe calls cover a missing view model. A test should destroy and recreate the view, post both events, and check that only one live handler reacts and nothing touches the destroyed view.